The sound helper guards its play, stop and pause calls against the literal 4, and callers in other stages pass raw sound indices like 0, 1 and 4. Nobody can tell which sound each number means. Sound indices should be referred to by meaningful names so the code can be read and maintained.

In playSound, playOneSound, both stopSound overloads and pauseSound all skip index 4. The comment says STR_LIST has only four entries, so index 4 (DA_PAI2) is never played or stopped. That 4 is a magic number. Callers do the same: SContiune calls playOneSound(4, 1), and SMenu plays and pauses SOUND_CUSTOMIZE[1] and [0] and calls stopSound(4). I want the guards and the callers to use the named indices DA_PAI2, GAME_BG1 and GAME_BG2 on playSound, probably defined alongside the class. Then the meaning lives in one place and the guards cannot drift from the callers.

Behaviour must not change. DA_PAI2 has to equal 4, and GAME_BG1 and GAME_BG2 have to equal 0 and 1. I'll check those values where the constants are declared. The sibling stages are moving off raw key and action codes at the same time, so this fits that sweep. A test should confirm that playing, stopping or pausing DA_PAI2 leaves SOUND_CUSTOMIZE alone and does not update currentIdx.